The log tag "Motion Detector" is typed out as a literal string at every Log.d call across the app: the frame saver, the motion detection filter, the mail and post services, and others. Nothing ties these copies together. If one is mistyped, or the tag needs to change, that call's output silently drops out of logcat filtering, and every file has to be edited by hand. The tag should be defined once, in a place all these classes already share, so every log line carries the same tag and future changes happen in one place.

In FrameSaver, every Log.d call passes the literal "Motion Detector" as its tag. That covers the native library load failure, the bad custom date format, the OutOfMemoryError when creating the frame, the three catch branches in saveFrame, and the Exif write failure. MotionDetection, Email and Post do the same thing in their service lifecycle, queueing and cleanup messages. All four classes already implement the Constant interface, which is where shared values like EXPIRE and the action strings probably live. That makes Constant the natural home for a MOTION_DETECTOR string. Each implementing class can use it unqualified, with no new import or holder class. A private static final TAG in each class would still leave many copies, so I'm not doing that.

The constant's value has to stay exactly "Motion Detector". Anyone filtering logcat by that tag should see no difference. The message texts stay as they are too, including the existing misspellings like "Faild" and "Alredy". Fixing those is a separate concern, and someone may be grepping for them. None of the logic around these calls changes. In saveFrame, destiny is still set to null in each catch. The path is still added to mFiles only after compression succeeds. The Exif block still swallows its exception.

Other files that log with the literal probably need the same treatment. I should search the whole project for "Motion Detector" and make sure each class that uses the constant either implements Constant or refers to it qualified. Because an unresolved name is a compile error, a missed reference fails the build rather than misbehaving at runtime. A useful check is that the tag string occurs in exactly one place afterwards, and that the constant equals "Motion Detector".